In master search, a long-press on an item whose cover is missing can crash the app because the poster code assumes a cover URL always exists. Also, unlocking a blocked item through the password dialog can act on the wrong item. Both should work reliably.

The poster branch force-unwraps streamIcon. The comment there claims bind always passes a non-null cover, but the value is actually the cover read at press time, and that can be null. When it is, the app throws instead of showing a placeholder. I'd rather fall back to an empty string than add a separate null branch. The existing try around iv_poster.load, along with whatever error or placeholder handling the load block sets up, should then deal with an unloadable URL the same way it deals with any other failure. I'll rewrite the comment so it stops making the false guarantee.

In the popup's click handling, the non-blocked path calls performClick on holder.rlOuter, but the blocked path goes straight to showPasswordDialog without recording which item was tapped. The dialog probably relies on selectedPosition, so it can end up using a stale index. I'll set selectedPosition to itemIndex before showing the dialog. Tests should check two things: long-pressing an item with a null cover doesn't crash, and after entering the password for a blocked item, the item at the tapped index is the one that opens.